The settings dialog still leans on an opaque helper, `r0_2.n(...)`, to decide whether sound is on. Its name says nothing about what it checks. The dialog also uses the older names for the preference flush, the game's platform handle, the Play Games client's readiness flag and the styled label's placement call, and those names are being retired across the project. The dialog should read volume state through the save data's own volume accessor, the same way it already reads music. It should also use the current names, so that it still builds and reads clearly. Toggles, icons, persistence and sign-in behaviour must stay exactly as they are.

Today the volume toggle in the settings dialog decides which way to flip by calling `r0_2.n(game.saveData)`, an imported helper whose name tells the reader nothing. The music toggle beside it, and the pause dialog, read state through accessors on `game.saveData.getInstance()`; `isMusicOn()` is one example. So the volume check is the odd one out. After each `prefs.putBoolean` the dialog calls `GameStorage.flush()`. The Play Games block casts `game.platformResolver` to `GpgsClient` and gates connect and disconnect on `gpgsClient.enabled`. The header label is positioned with `header.layout(65, ...)`.

The need is mostly about names. The helper should go, and the volume check should read `game.saveData.getInstance().isVolumeOn()`, matching how music is read. The flush, platform field, readiness flag and label method are moving to clearer names elsewhere in the project: `flushPreferences`, `platform`, `ready` and `place`. This dialog has to follow those names or it stops compiling. The label rename probably matters beyond taste. A method called `layout` with five arguments on an actor sits uncomfortably next to the framework's own no-argument `layout()`, and `place` removes that ambiguity.

Other files use a static `GameStorage.isVolumeOn()` for the same check, so I could have switched to that. I'm going through `game.saveData.getInstance()` instead. This dialog already reaches storage that way in every branch, including the `getClass()` null-check calls that sit before each write. That keeps the style inside the dialog consistent. Either route should read the same "volume" preference, but I still need to look at `isVolumeOn()` and confirm it uses the same key and the same default that `r0_2.n` did. If the default differs, a fresh install would show the wrong starting icon, and the first tap would flip the wrong way.

The click handler for Play Games reads the connection state again at click time rather than trusting the label. I keep that. Only the field it casts and the readiness flag get new names, and the branch structure, the `signOut` warning path and the sign-in intent handling stay as they are. The label text chosen once at build time with `k_2.j(71)` or `k_2.j(70)` is unchanged. With the helper gone, the `r0_2` import becomes unused and should be dropped. `k_2` is still needed for the label strings and stays.

The pause dialog, the menu screen and the bomb and stun listeners use the same helper, and the pause dialog also uses the old flush name, so they need the same treatment. Any remaining caller of `GameStorage.flush()`, `platformResolver`, `enabled` or the old label method will break the build. A project-wide search for each old name is the way to be sure nothing is left. The `getClass()` calls do nothing but throw on null, and I'm leaving them alone so this stays a rename with no change in behaviour.

A test should pin down four things. With volume on, one tap sets the off icon and stores false, and a second tap restores the on icon and stores true. The stored value should survive a fresh read of preferences, which shows the flush still runs after each toggle. The music and vibrate toggles should behave the same, and vibrate should fire only when it is turned on. For sign-in, the test should check that when the client is not ready, neither connect nor disconnect does anything beyond logging.